HeaderValuesUpdater and other classes across the project import Function2, Unit and Intrinsics from local packages with unclear short member names like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types and members instead. That makes the code readable and consistent with the rest of the codebase, and it lets the classes work against the real runtime.

Right now HeaderValuesUpdater implements app.functions.Function2. It guards its name and values arguments with Intrinsics.f, which takes the label first and the object second, and it returns Unit.a. The same mix of ad hoc packages shows up elsewhere: stdlib.Unit, lang.Unit with Unit.instance, and functions.Function2. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each check then becomes checkNotNullParameter(value, "label"). That puts the object first, so I have to swap the argument order and not just rename the call. The return value becomes Unit.INSTANCE.

The logic in both switch branches stays the same, appendAll for mode 0 and the merge with the existing list otherwise. ValuesMapBuilder keeps its current import. Other classes that use Composer, the FunctionN types or Alignment need the same move, and it is easiest to do them together. A test should call invoke with both modes and a null name. It should check that the null name throws with "name" in the message and that the call returns Unit.INSTANCE.